The native ad tests each carry their own private copy of the same template-event recorder. NativeCacheTest and NativeAdsTest both turn OnNativeTemplateListener callbacks into words like "impression", "click" and "error CODE MESSAGE". Keeping the copies in step is easy to get wrong. I want one shared recorder that every test uses, so the event wording is defined in one place and new tests can use it.

Today NativeCacheTest has a private static recorder(List<String>) that builds an anonymous OnNativeTemplateListener. NativeAdsTest has an identical one. Each maps onTemplateClick to "click", onTemplateImpression to "impression", and onTemplateError to "error " plus the code and message. The tests then wait on that list. NativeCacheTest's showAt returns the first entry, and NativeAdsTest waits for "impression". The two copies exist only because each test class grew its own. Any change to the wording would have to be made twice.

The test support class TestHost already provides the shared helpers, initSdk and await, so I am putting a public static templateEvents(List<String>) there with exactly the same strings. I am not moving it into a base test class, because these tests already call TestHost statically and do not need inheritance. In both test classes I delete the local recorder and the now-unused OnNativeTemplateListener import, and point the view.show calls at TestHost.templateEvents. That includes showAt here and the two show calls in NativeAdsTest. TestHost needs imports for the listener and java.util.List. Behaviour should not change, so the existing assertions on the event words act as the check. In particular, showAt must still return the first event in the same format.